Several classes have parameter and local names that say nothing about what they hold, or that mislead. The album detail header's image-loading callbacks use appKey, v and fir. Its blur and palette helpers take a bitmap called firstOfficialResIcon, though it is the album cover. Adapters use arg0 for list positions, and there are temp-style locals elsewhere. This makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In RadioAlbumDetailHeader, setData hands album.getUrl() to ImageLoader.displayImage with an anonymous ImageLoadingListener. onLoadingStarted names its parameters appKey and v. onLoadingComplete names its parameters appKey, v and fir, and passes fir to applyBlurBackground. The name fir says nothing, and appKey is not an app key at all. It is the URI of the image being loaded. Both applyBlurBackground and applyPaletteColors call their Bitmap firstOfficialResIcon, yet the caller passes the loaded album cover. I'll use the listener's own conventional names, imageUri, view and loadedImage, so the overrides read like the interface. In the two helpers the bitmap becomes cover, which says what it actually is.

This is a pure rename. The blur radius of 35, the null check that keeps the old background, and the Palette.from(...).generate call all stay as they are. Parameter names in Java overrides do not affect dispatch, so this cannot break the listener contract. The only risk is a missed reference, for example a leftover fir or firstOfficialResIcon inside a method body, and the compiler will catch that. The same cleanup applies elsewhere: arg0 becomes position in the adapters, ARG_PARAM1 becomes ARG_WORD, and shadowing or temp locals get renamed. A shadowing local such as pageNumber in RadioPagerHeader hides the field of the same name, so it needs care. No new test is needed beyond the build compiling and existing behaviour staying the same.